The stable log-sum-exp computation is copied into several classes: the particle filter, the alignment sampler, the pair HMM, and two maxent-style probability routines. Each copy handles edge cases slightly differently. We want a single shared implementation, so that fixes and behaviour stay consistent everywhere.

ParticleFilter has its own private static logSum. It takes the max, returns negative infinity early when every entry is negative infinity, and otherwise adds max to the log of the summed shifted exponentials. The generation loop depends on that negative-infinity result to throw MeasureZeroException. AffineGapAlignmentSampler and HetPairHMM carry nearly identical copies. MaxentClassifier and HLFeatureExtractor inline the same computation without the early return. ExponentialFamily borrows HetPairHMM.logSum even though it has nothing to do with HMMs. I'll add one logSum to nuts.util.MathUtils that keeps the early-return guard, and point all of these callers at it.

Because HetPairHMM.logSum is public and goes away, I still need to check for any caller I haven't found. The MicroGibbsResult and CTMCExpFam normalizations already exist as fig's NumUtils.expNormalize, so those can use that instead. A test should check several things: an all-negative-infinity array returns negative infinity rather than NaN, mixed entries match log of the summed exponentials, large values don't overflow, and the ParticleFilter weight-zero exception still fires.